The exit dialog in the settings screen can crash the app. Tapping "No" crashes if ad setup failed earlier, because the interstitial was never created. Tapping "More" crashes on devices with no app that can open the more-apps link. Both buttons should work on any device and never take the app down.

Right now the cadbtnNo case reloads the ad by calling interstitial.loadAd inside a runOnUiThread Runnable. If ad setup in onCreate failed before the interstitial was assigned, that call dereferences null. I only want to guard the reload with a null check. The dialog should still dismiss, and the reload should still happen whenever the interstitial exists. I'll correct the comment above it too, since it wrongly says the block only runs when setup succeeded.

The cadbtnMore case is worse. Its catch for ActivityNotFoundException starts the identical VIEW Intent again, so a missing handler throws a second time and nothing catches it. Retrying the same thing can't help. Wrapping the link in Intent.createChooser sends it to the system chooser, which should always resolve and tells the user no app can open it instead of crashing. The first attempt still goes out as a plain VIEW intent, so the normal path doesn't change. In the test, I'll turn on activity checking with no handler for the link and register a resolver for ACTION_CHOOSER. Then I'll assert that the chosen intent carries MORE_APPS_LINK.